In the adapter that builds the timed-task message list, the three places that insert a disabled "nothing here" row each call their local `s1`. The name says nothing about what the object is, so anyone reading the missing-scene, missing-chain-task or empty-list branches has to work out each time that it is a disabled placeholder entry. I want these locals to have a name that says what they are, so the intent is clear when reading and reviewing. Nothing users see should change: same messages, same `enable` flag, same order in the list.

Today, in three branches, the adapter makes a single `SceneMapString` called `s1`, sets its `message` to a tip string, marks it `enable = false`, adds it to a fresh `sList` and copies that list into `mMsgtimetaskList`. The first branch is a chain task whose scene number does not exist. Its message is the `tips_null_chain_task` text plus the "不存在场景号：" suffix and `sceneOrDevDistinguish.bIndex`. The second is an empty or null `listSceneInfo`. There the message is the all-off/all-on tip when `stInfo.getbIndex()` is -1 or -2, the null-scene tip with the scene name otherwise, or the unknown-scene tip when `stInfo` is null. The third is the top-level empty case, which clears the list, adds the bare `tips_null_chain_task` message and then sorts. In every case the object is a disabled placeholder row, and `s1` hides that.

I'll rename the local to `placeholder` in all three places and leave the rest as it is. I could pull the repeated create, set message, disable and add sequence into a helper. The three copies differ in message building and in where `enable` is set relative to `add`, though. A helper would also be a wider change than a readability fix needs, so I'll keep this one to naming. I also won't touch the redundant `null != sList` checks or the single-element `sList` wrappers here, even though they are odd, because changing them isn't what this task is about.

Each `placeholder` is declared inside its own block, but Java still won't let it reuse the name of a local already in scope in an enclosing block. I still need to check that no other local in those methods is already called `placeholder`. The order of the `enable` assignment and the `add` call stays the same in each branch. That order doesn't matter anyway, because the list holds the same object reference.

Since behaviour should not change, a test should pin down the list contents for each branch. For each one it should check that a single entry is added with `enable` false and exactly the expected message text. That covers the -1 and -2 index cases and the null `stInfo` case too. It should also check that the empty-list path still ends up sorted with the bare chain-task tip.